In the conference service, most of the methods that make a network request keep the Retrofit call in a local variable named `user`. This happens in decline, demo creation, invite, logout, replay, recording start/stop, status, history, subscribe/unsubscribe, join, invited-users lookup, broadcast, leave and answer. The screen-share stop path calls its variable `stopVideo`. None of these have anything to do with users or video, so a reader can be misled about what is being sent. The local names should describe what they hold, and behaviour should not change at all.

Across this class, each promise-based operation follows the same pattern. It asks `mConferenceObservableProvider` for a Retrofit `Call<...>`, stores it in a local, and passes that local to `enqueue` along with an `HttpCallback`. In nearly every case the local is called `user`, even when the call declines a conference, starts recording, broadcasts a message or answers a peer. The name looks like it came from one early method that fetched a user and was copied forward. Now it just misleads: reading `enqueue(user, ...)` in `leaveConference` or `answerConference` suggests something about a user object that isn't there.

The stop-screen-share path has the same problem in a different form. It fetches `getStopScreenShareObservable(conferenceId, CalvofenPreferences.id())` and calls the result `stopVideo`. That wrongly implies it is tied to stopping the camera, and the method right before it is `media.stopScreenCapturer()`, so the mismatch is easy to trip over.

My plan is a pure rename. The generic request locals become `call`, which matches the `Call<T>` type and the `enqueue(call, ...)` idiom. The screen-share one becomes `stopScreenShare`. I'm not renaming every local to match its endpoint, such as `declineCall` or `recordingCall`. These locals are used on exactly one line right after they're declared, so the type and the provider method already say what they are. One consistent name also keeps the pattern uniform for whoever adds the next endpoint. The screen-share local gets a descriptive name because that block already does several things and the name should match the capturer call next to it.

Edge cases are about scoping more than behaviour. Each new `call` is declared inside an anonymous `PromiseSolver.onCall` body, and I need to check that no enclosing scope already has a `call` local or parameter that this would shadow or clash with. In the invited-users lookup the local is `final`, and it stays `final` after the rename. That's harmless, and keeping it avoids any question about capture. I also need to make sure the name doesn't hide a field named `call` that a callback body refers to. I'll probably grep the class for such a field before I start. Types, provider methods, arguments and callbacks all stay exactly as they are. That includes `CalvofenPreferences.id()` and `CalvofenPreferences.token()` in the screen-share and logout paths.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and none of them are visible to subclasses or callers. I'll still let the compiler confirm that, and check that no reflection or logging code builds strings from these variable names, which would be unusual.

On testing, a rename like this shouldn't alter behaviour, so the existing tests for these operations are the safety net. Decline, invite, replay, recording start and stop, status, history, subscribe, join, broadcast, leave and answer should all still issue the same provider call with the same arguments and resolve or reject the same way. The recording paths in particular should still resolve true only on an exact 200, as their comments state. If any path lacks coverage, the most useful new test would mock the provider and check that the expected `Call` is the one passed to `enqueue`. That would catch an accidental swap of locals during the edit.